When Tara picks a photo on the gift photo screen and leaves with Back before the server answers, the gift is not reliably recorded as delivered. The sender's and receiver's copies can stay undelivered even though the upload went through. Leaving the screen early should still end with both copies marked delivered and the success message shown, so that gifts don't appear stuck.

Today GiftImage's onDestroy nulls msender, mreceiver and msenderalert before super.onDestroy. A reply that arrives after the user backs out finds these references null. The two inner catches swallow the delivered updates, and the alert write falls through to the outer catch, so nothing is recorded and no error shows. I could block Back until the reply lands, but that holds the user on a screen they chose to leave. Keeping the gift and alert references set in onDestroy is simpler, because the pending reply only needs them to write. I will still null mFirebaseDatabaseReference. Acceptance nulls the same three references in onDestroy, so I will stop doing that there too, while still removing its listeners so nothing keeps firing.

A related gap: acceptance_uploadpic starts GiftImage with keysender and keyreceiver even when they are still null, so the late write would have no target. Accept and upload should also answer "Please Wait" until both keys are known. After a parsed reply, Acceptance should finish as well as open AllGift. The test must wait for both keys before tapping "Upload photo". It feeds a real PNG through the picker result, calls onBackPressed, and waits for the "GIFT ACCEPTED SUCCESSFULLY" toast, which the late reply probably shows. It then asserts delivered is "1" on both the 1014 and 1019 copies.